The payment screens use vague, inconsistent local names. In FightCarPayActivity the phone input field is called phoneText, but it is an EditText like nameEdit. The request map sent to the payment utility is just called map. Please rename these so they say what they hold and match the naming in the sibling pay screens. Behaviour must not change; this is purely for readability.

In FightCarPayActivity the field bound to R.id.fight_car_main_phone_edit is called phoneText, while the name field bound just above it is nameEdit. That mismatch suggests a TextView, not an input. The field is used in two places: setPayInfoLayout prefills it with MyApplication.getUserPhone(), and the item click handler in setPayMethodLayout reads it back into phone. In payOrder the request body is a local called map. It carries paymentMethod, name, phoneNum and orderNum and is handed to payUtil.pay. SpecialCoachPayActivity has the same phoneText field, and PayMethodActivity already calls its request map params. So I'll use phoneEdit and params here, and rename SpecialCoachPayActivity's field the same way for consistency.

This is a rename only. The map keys, the view IDs and the ViewInject bindings stay exactly as they are, so the server still receives the same paymentMethod, name, phoneNum and orderNum values. The one risk is a use I miss. A leftover phoneText would fail to compile, not misbehave, but I'll still search each touched class for the old names. Because nothing changes at runtime, there's no new behaviour to test. A quick check that the phone field is prefilled and the pay request carries the same four keys is enough to confirm nothing moved.